The test class casts the result of app().getSystemService(DownloadManager.class) to DownloadManager in two places. That overload is generic and already returns the requested type, so the casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same test behaviour with the warnings gone and simpler code.

In the upgrade test and the update-failure test, the DownloadManager is fetched with getSystemService(DownloadManager.class) and then explicitly cast. The Class-based overload returns T, so the cast is redundant. That is the only reason for the warning. The fix is to drop the cast and keep the Class-based lookup. I prefer this to switching to the string-name overload with Context.DOWNLOAD_SERVICE, which would make the cast necessary again. Nothing else in these tests needs to change. The shadowOf(dm) calls and the enqueue and query logic work on the same object either way.

I should check that app() returns a Context subclass, or something whose getSystemService(Class) keeps the generic signature. If it were wrapped in a way that erased the type, removing the cast would not compile. That seems unlikely, but compiling the test is the real check. Other files probably get similar cleanups, and they deserve the same check. No new test is needed. The existing tests passing unchanged is the proof, since behaviour is identical.